In the game state, the pile arrays are named backwards. The field called cascades holds the four home piles, and the field called foundations holds the eight dealt columns. The class comment even warns readers that move fields must be read crossed. Every caller has to keep this inversion in mind: the screen's drop logic, the layout code and the test board helpers. That makes mistakes easy. The names, helpers and comments should match standard FreeCell meaning. Gameplay, scoring and existing save strings must behave exactly as they do now.

Right now GameState allocates cascades as a Stack[4] and foundations as a Stack[8]. The deal pushes every card into foundations[i++ % 8]. isWon checks that each of the four cascades holds at least 13 cards. Only the Move fields are named sensibly: fromFoundation and toFoundation index the 4-pile array, and fromCascade and toCascade index the 8-pile one. So the class comment has to explain that moves are read crossed. The code works, but each reader has to translate every access in their head.

The fix is to rename, not to re-index. I swap the two field names so that foundations is the 4-pile home array and cascades is the 8-pile column array. Then the Move fields and the arrays agree without any translation. I could instead rename the Move fields to match the arrays. But that would spread the wrong vocabulary further, and Move is serialized into the move history, so renaming its fields would probably break loading of existing saves. Swapping the GameState field names keeps Move untouched.

The save format needs care. save() writes the 4-pile array after the free cells and the 8-pile array after that, and load() reads split[2] and split[3]. After the rename I write foundations first and cascades second, and I read foundations from split[2] and cascades from split[3]. That keeps the on-disk order identical, so old save strings still land in the right piles. The same reasoning applies to the restore loop that re-adds cards: free cells, then the 4-pile array, then the 8-pile array. That order stays, and only the comment changes. detachCard still searches the home piles first and records fromFoundation, and the columns second and record fromCascade. moveCards still gives +30 for reaching a home pile. undo still maps toCascade and fromCascade to the columns and toFoundation and fromFoundation to the home piles.

The public helper countEmptyFoundations actually counts empty columns, so it becomes countEmptyCascades. Comments that use the crossed wording need updating too. These include the isAutoPlayBlocked note, the isWon note, and the undo-cost note, which becomes free-cell-to-foundation.

Callers outside this class must follow. In GameScreen, tryPlaceStack tries the 4-pile array first and alone during auto-play. Its loops and doc comment switch names, and it calls the renamed empty-count helper. TableLayout reads state.foundations and state.cascades in several places: the empty-pile flash, the move preview, and card positioning. Its own helpers are also named after the old inversion: positionColumn places cards on home piles, so it becomes positionFoundation. The hit-test names used by the screen (isOverColumn, isOverRow) probably want clearer names too, so I need to look at what each one really tests. The test Table.Board helpers col and home must swap which array they fill, and the reset step in Board should clear the columns. Anything else that reaches into these public fields, such as solvers or other screens, still needs a search, because the compiler will not flag a swap between two fields of the same type.

For tests, the existing RulesTest case scoreNeverDropsBelowZero must keep passing once it peeks at cascades[0]. I would also pin down a few more things. A board saved with the helpers should round-trip with home cards in foundations and column cards in cascades. A fresh deal should fill eight columns and leave the four home piles empty. A string in the current save layout should load into the same piles as before. Undo after a move to a home pile should return the card to its column.